The transaction data holder names its fields after things they do not hold. The merchant ID sits in a field called "card", the merchant name in "track", the terminal ID in "expiry", the order ID in "serial", the service info in "merchant" and the second account in "date". Anyone reading the swiper event handler or the request builders has to remember this mapping to know what goes into each message field. The accessors should be named for what they actually carry. The message content and behaviour must stay exactly as they are.

In the swiper event handler, the field map gets its values from TransactionData getters whose names do not match the comments next to them. Field 5, commented "Merchant ID", comes from getCard(). Field 6 comes from getTrack(), field 8 ("Terminal ID") from getExpiry(), and field 9 ("Order ID") from getSerial(). Field 33, the second account, comes from getDate(), and the service info appended to the buffers comes from getMerchant(). The builder that fills TransactionData makes the real meaning plain. setCard takes "merchantId", setTrack takes "merchantName", setExpiry takes "terminalId", setSerial takes "orderId", setMerchant takes "serviceInfo", setDate takes "account2", setPin takes "merchantCountry", setAuthCode takes "type", and setTerminal takes the encoded spid. The names look like leftovers from some other card-data layout, and they invite real mistakes, such as treating "pin" or "track" as sensitive card data.

I am renaming the fields and accessors in TransactionData to match the table keys: merchantId, merchantName, merchantCountry, terminalId, orderId, serviceInfo, spId, type and account2. Adding aliases next to the old names would only keep the confusion alive. The toChars storage and the null-returning getters stay the same, so behaviour does not change. In this file the null checks on params and transactionParams stay as they are, along with the status gates around fields 5 and 9 and the map keys. Only the getter names change.

Every caller has to move in the same step. That means the request sender's XML builder (type, merchant name and country), the request message's order ID, account and service-info split, and the no-network callback that passes the order ID. Other callers may exist, so I still need to search the whole project for the old method names. A test should build a transaction from a table with distinct values for each key, then check that fields 5, 6, 8, 9 and 33 of the field map carry the merchant ID, merchant name, terminal ID, order ID and account2. It should also check that the service info reaches appendServiceInfo.